Our parcel-writing code does not depend on anything we own. Every `writeToParcel` and the parcel tests go through a class named `q` in the `androidx.activity` package, which has nothing to do with parcels. Its methods are `J`, `z`, `y`, `C`, `u` and `T`, and the names say nothing about what each one writes. Even our reader's doc comment points at that class. I want a parcel writer in our own parcel package, with methods named for what they do. The bytes it produces must stay exactly what our reader already accepts, so existing objects keep round-tripping.

Today each parcelable's `writeToParcel` calls `q.J(parcel, 20293)` to open an object and keeps the returned position. That covers `AdRequestParcel`, `VersionInfo`, `AdSizeParcel` and `ViewabilityInfo`, and the helpers in `ParcelsTest`. Fields are then written with `q.z` for strings, `q.y` for parcelables, `q.C` for string lists and `q.u` for bundles, and `q.T` closes the object with that position. Nobody can read those call sites without looking the letters up. `ParcelReader`'s comment describes its input as what `androidx.activity.q` writes, which ties the format's definition to a class outside our parcel package.

I could put a thin named wrapper around `q`, but that keeps the odd dependency and only hides it. The format is small enough to own outright. Opening an object writes a header int with the id in the low 16 bits and `0xFFFF` in the high 16, then a placeholder size int, and returns the position after it. Closing rewinds to four bytes before that position, writes `end - start`, and moves back to the end. Each typed field write is just open, the plain `Parcel` write (or, for a parcelable, its own `writeToParcel`), and close. I'll keep the exact argument shapes `q` had, including the `flags` and `writeNull` parameters, so every call site maps one for one and nothing about field order or ids can drift. A null value is skipped. If `writeNull` is true, the bare id is written as a header with size zero, which is what the test's null string at field 2 expects.

The edge cases are about byte compatibility. An empty object like `AdSizeParcel` must come out as a header plus a size of 0. The booleans in `AdRequestParcel` are written by hand as header ints like 262156 followed by 1 or 0. Those don't touch `q`, so they stay as they are. The doc comments in `AbstractParcelable` and `ParcelReader` should name the new writer. Other files probably import `q` too, and each one still needs a look and a switch.

The existing tests are the right pin and only need their import and calls renamed. The payload test checks that the reader skips the unknown field 9 and stops at the object's end, leaving the trailing 77. The list-flag test mixes a hand-written boolean header with writer output. The reader test expects a `BadParcelableException` both for the wrong object id 7 and for a field that claims more bytes than the object holds. If these pass unchanged, the new writer matches the old one.